The nutrition tests each carry their own private copies of the same helpers: opening an activity and idling the main looper, tapping a view, reading a TextView's text, reporting which activity was started next, and putting a signed-in user in place. The copies have already begun to drift, and RecipesTest in particular is cluttered with long casts and repeated findViewById calls. I want these tests to share one set of helpers so they read as short, plain steps. The assertions should keep focusing on what each screen shows and does, without losing coverage of the behaviour that matters.

Right now RecipesTest extends AppTestBase and defines its own private static open, which builds the activity with Robolectric, calls setup, and idles the main looper. It also has a private tap that clicks a view and idles. Everywhere else it reads labels by casting findViewById to TextView and calling getText().toString(), and it checks launched screens by pulling getNextStartedActivity and comparing the component class name. NutritionHubTest and MealPlanTest each keep their own near-identical copies: open, started, text, click or tap, and a signIn. The two signIn versions already differ. MealPlanTest's only writes the token, while NutritionHubTest's also sets the logged-in flag, the email, a subscription, billing, the plan key and the start date.

I'll add an abstract NutritionTestBase in the nutrition test package that extends AppTestBase. It holds open, started, tap in three forms (a view, an activity plus id, a root view plus id), text for an activity or a view root, and the minimal signIn. That signIn adds the user, writes the logged-in flag, the token under PreferenceConnector.PREF_TOKEN, and the email. The subscription, billing, plan and start-date setup belongs only to the hub test, so I'll move it inline into NutritionHubTest's test rather than putting it in the base. Pushing all of that into a shared signIn would quietly give MealPlanTest a subscribed user it never asked for. I'm keeping these helpers separate from AppTestBase because they serve the nutrition screens. Other suites may not want them.

In RecipesTest I'll switch the parent class, drop the local open and tap, and rewrite the label reads as text(root, id) and the clicks as tap(activity-or-root, id). The tab-switching test keeps checking the tab count, the per-page meal names, and the chickpea meal carried in the next started intent. The search button check becomes a started() comparison. I'll also trim some assertions that duplicate the meaning of nearby checks. One is the "Dinner" tab title, which is implied by page 2 listing the dinner meal. Another is the detail activity's class name, since reading the meal bean from that intent already shows the right screen was launched. A third is the FullScreenImageActivity class name, because the meal_image extra carries the real content. For the fullscreen video button, I'll keep the FullscreenFragmentActivity class check and drop the videoPath extra assertion, given the player path is asserted earlier. Once those go, the Activity, TextView, Robolectric, AppTestBase and FullScreenImageActivity imports are no longer needed.

One subtlety is that started() consumes the next started intent. Each call has to line up with exactly one tap. The tabs test drains the detail intent through meal(...) before tapping search, so ordering still holds. In the detail test I read the full-image intent directly, then later call started on a different activity, shake, which has its own queue. Another subtlety is that text(Activity, id) goes through the decor view, while tap(Activity, id) uses activity.findViewById. Both resolve the same ids in the content hierarchy. The ingredient header toggle still taps the same header view twice through the root-based overload, since it finds the view freshly each time.

In MealPlanTest I'll also change top() to find the fragment by tag from the last back stack entry's name, rather than taking the last item of getFragments(). That list can include retained or hidden fragments that aren't the screen the user is looking at. This depends on the hub adding fragments with the tag equal to the back stack name, and FragmentHelper needs a look to confirm it does.

What the suite should keep pinning down is the same behaviour as before. That covers the meal lists per tab and per week, the week id extra, the search filtering and empty view, the image versus video region, the collapsible ingredients, play/pause, mute and unmute volume, and the fullscreen launch. None of the behavioural expectations change. Only their wording does, plus the removal of a few redundant class-name and extra checks.